In `MemoryCleaner.doMemoryClean`, the list and interval arguments are copied into extra final locals only so the background runnable can use them. The duplicate names make the method harder to read and hide which values the scheduling actually depends on. I'd like the method to use its own parameters directly. Cleaning, the per-item callback delays and the finish callback must behave exactly as they do now.

Right now `doMemoryClean` copies `list` into `itemList` and `interval` into `intervalTime`, then uses those copies inside the runnable passed to `TaskScheduler.run`. The loop restarts each package with `mgr.restartPackage(item.key)` and schedules `onClean` on the UI thread at `intervalTime * count.getAndIncrement()`. Finish takes the next slot, so it comes after every item and is at delay 0 for an empty list. The copies exist only so the anonymous classes can capture the values. Since neither parameter is ever reassigned in the method, both are effectively final and the inner classes can capture them directly. This needs a Java 8 source level, so I still need to confirm the build targets at least that. I could instead mark them `final` like `listener`, but that only adds noise to the signature. The copies alias the same list reference, so a caller who mutates the list later sees the same behaviour as before.

This fits the wider naming cleanup, such as `ResultListener.onResult`, but nothing else depends on these locals. A test should pin down the timing: item i fires at `interval * i`, finish fires at `interval * list.size()`, and with an empty list finish fires at delay 0.